The passenger help issues screen test builds its own copy of the app's start. It initializes WorkManager by hand, starts Koin with the module list plus hand-made overrides, and stubs the current order as empty under a plain Application. That wiring drifts from how the passenger app really starts, and it hides whether the issues screen works with the real order state. The test should run the screen under the passenger program's own application and start, signed in, with only the care gateway's answer given by the test. It should still check the request's order id, the rows shown and the form opening.

Today the test runs under a bare Application. It calls WorkManager.initialize itself and builds an OkHttpClient whose interceptor records each request into a list and answers every call with the same issues JSON. It then starts Koin with AppModules.modules plus a module of overrides: a Retrofit builder on that client, a second builder under RETROFIT_WITH_RX3, an auth token subject seeded with "abc", and an OrderStateProvider that returns Maybe.empty. The teardown stops Koin and clears the WorkManager delegate. Every one of these pieces restates something the app's real start does, or fakes something it would supply.

The weak point is the OrderStateProvider stub. It exists only because a plain Application has no ride state, so the test never checks how the issues screen gets its order state in the shipped program. In the passenger hub, that state comes from the hub's ride-hailing state. Running under PassengerHubApplication removes the need for the stub and puts the screen on the same graph the passenger sees. The token, the Retrofit builders and the WorkManager setup go with it. Keeping them would mean the test still asserts on a start that nobody ships.

For the network and the signed-in session I will use the shared GoticoStart harness. The emergency screen's test is moving to it as well. There it takes no arguments and still runs under a plain Application, so the harness does not require the hub application. Here I pass it a function from request to body. It returns the issues JSON when the path is /v1/passenger/help/issues and null otherwise. This is narrower than the old interceptor, which answered every request with the issues payload. I still need to look at what the harness does with a null: probably it falls back to its own default answer. The harness records what was sent, so the local request list goes away. The teardown becomes gotico.stop(), and the test calls gotico.start() before opening the screen.

The hub's session stores its key under an Android keystore key, and Robolectric provides no AndroidKeyStore provider. So the test has to call InMemoryAndroidKeyStore.install() before the start. Otherwise starting the signed-in session would fail before the screen is ever reached. A comment at that call should say why it is there, since nothing else in the test mentions the keystore.

The rest of the test stays as it is. It still fetches ExternalAppLauncher from GlobalContext, opens the issues for "order-1" with the same DriverInformation, and idles the main looper until rows appear. The assertions on list visibility, the two row titles, and the tapped issue opening PassengerHelpIssueFormActivity need no change. The imports shrink to match: the Retrofit, OkHttp, Rx, WorkManager, RuntimeEnvironment, AppModules and OrderStateProvider imports all go, as do all the Koin imports except GlobalContext.

The request assertion changes shape. Before, it glued the encoded path and query into one string and compared it to the expected URL. Now gotico.sent("/v1/passenger/help/issues") filters by path, and single() still pins that exactly one issues request went out. The comparison then only needs the encoded query to equal "order_id=order-1". Together these still show that the screen asks the care gateway once, for the right ride, under the real start. The rows confirm that the gateway's two issues, Aggression and Driver late, came through in order.